In display 6001 ("All pso"), the connection handles of the ground capacitor and two-ended line objects do not sit on the terminals that are actually drawn. At each rotation they land a quarter turn away, so connections attach to empty space. The handles should lie on the drawn terminals at 0, 90, 180 and 270 degrees.

In `getHandles`, both `GroundCapacitor` and `Line2` switch on `m_rotation` and place handles at the edge midpoints (sx/cx/ex, sy/cy/ey). In `GroundCapacitor` each case uses the positions that belong to the previous rotation, and in `Line2` each case uses those of the next rotation. At 0, `GroundCapacitor` puts its single handle at the left middle, and `Line2` puts its pair along the vertical centre line. Yet the drawing at 0 has the capacitor terminal at the top centre and the line running horizontally. The mapping is off by one 90° step. I'll fix the mapping rather than the drawing, because the painting is what users see and is probably correct. Each case should take the positions of its neighbour. For `Line2`, the end order must still swap between 0 and 180 and between 90 and 270, as its comment says.

The test should open display 6001, wait for it to become open, and take visuals 6212 and 6217. For each rotation it sets 48×48 bounds at (100,100) and paints into a black 200×200 image. It then checks that every handle's centre pixel is non-black, naming the id, rotation and handle on failure.